The generated data-binding classes, including this one, implement their lifecycle through methods with opaque single-letter names such as D, J, K and N. That makes it hard to tell which method applies bindings, which reports pending work and which invalidates. The methods should carry descriptive names that state their roles, consistently across every binding class.

Today the constructor calls K(), which sets pendingFlags to 0x4 under a lock and then calls N(). J() reports whether pendingFlags is non-zero. D() copies pendingFlags out under the same lock before applying bindings. The two setters further down OR in 0x1 and 0x2, then call n() and N(). Reading this means already knowing that K invalidates everything, J checks for pending bindings, D executes them and N asks for a rebind. The single letters say none of that, and the same pattern repeats in every binding class.

D, J and K are overrides, so renaming them only here would break the build. The base class declarations and every subclass have to move together, along with every call site of N and any comments that mention the old names. I rename only methods whose role is clear from how they are used. n() stays as it is, since its purpose is unclear and still needs a look. Behaviour should not change. A test should check that a freshly built binding reports pending work, and that each setter marks its flag and requests a rebind.